Throughout the editor screen and the related share screen and list adapters, every view lookup is written with an explicit cast, such as casting the result of findViewById to ImageView, TextView, RelativeLayout or RecyclerView. The build tools now flag these casts as redundant, so they clutter the lint output and make the long view-binding blocks harder to read. I want those lookups written without the unnecessary casts. Behaviour must not change: each field and local should still receive the same view, with its declared type, as it does today.

In EditActivity, setupToolbar and the large initialization block bind dozens of fields and locals by calling findViewById and casting the result. Examples are rlBack, photoLayout, gpuImageView, selectList, the icon fields like manIcon and stickerIcon, textInput, autofitText, and the slider controls. setupToolbar does the same thing on the toolbar itself, using toolbar.findViewById for titleText. Each cast restates a type that the assignment target already declares.

These casts exist because findViewById used to return View. The project's support library and compile SDK are probably now at a level where findViewById is declared generically as `<T extends View> T`. If so, the compiler infers T from the assignment target, and lint reports every cast as redundant. That inference is the only reason the casts can go, so before editing I still need to confirm the compile SDK and the AppCompat version. If the generic signature is missing, removing the casts won't compile. View.findViewById, used in the adapters' view holders and on the toolbar, also has to be the generic version.

The simplest option is to delete the cast and keep each declared type exactly as it is, so inference picks up that type. I also considered a view-binding library or Android view binding. Either would remove the lookups entirely, but that means build changes and reworking every field, which goes well beyond cleaning up warnings. I also won't change any declared types, such as widening fields to View. Code like setColorFilter on icons, setLayoutManager on RecyclerViews, and SeekBar listeners depends on the specific types.

There are a few edge cases. Inference works when the call is the right-hand side of an assignment or initializer with a concrete target type. Any spot where findViewById is chained straight into a method call would still need a cast or an explicit type argument. Every call in this block is assigned to a typed variable, so that case doesn't come up. GPUImageView and AutofitTextView are third-party View subclasses, and inference handles them the same way. Runtime behaviour stays the same. A mismatched layout type still throws ClassCastException at the assignment site, as the explicit cast did before, because the compiler inserts an equivalent checkcast. Null results for missing ids also behave as before.

Other files need the same cleanup for consistency. SaveActivity binds its AdView, its share icons and labels, and the "more apps" views the same way. The view holders in FontAdapter, ColorAdapter, StickerAdapter and ImageAdapter use itemView.findViewById with casts. I'll apply the same edit there and leave everything else in those classes untouched.

The change is purely syntactic, so there isn't really a unit test to write for it. What needs checking is that the project compiles cleanly, that the redundant-cast lint warnings go away, and that the editor and share screens still inflate and bind correctly. A simple instrumentation or smoke test would cover this: launch EditActivity and SaveActivity, and check that the toolbar title and the key controls like the slider and select list are non-null and of the expected class. That guards against a layout id that silently refers to a different widget type.